The VIP action-listener callback interface lives under the presenter package, separate from the rest of the member/VIP screen code. Move it into the member VIP area so the VIP feature's pieces sit together and stay easier to navigate and maintain.

This file, part of the function-package screen, imports VipActionListener from the presenter.vip.listener package, and so does at least one list adapter. The new VIP view holders for the top card, content list and category tabs are being grouped under member.vip, and they need the same callback interface. Leaving it under presenter would keep a stray dependency from the member code back into presenter. So I am recreating the interface in member.vip.listener, with default no-op methods for reload, package detail, action, verify, code change and cancel.

The behaviour here does not change. Only the import path moves, and every usage site must follow. If any implementer or caller still points at the old package, it will fail to compile. So I still need to check for every remaining reference before the old interface goes away. A compile of the whole module is the real check. Beyond that, a quick run through the VIP screen's buttons confirms that the callbacks still fire.